TickSeekBar only works when it is created through the (Context, AttributeSet) constructor. Built from code with just a Context, or with a default style attribute, it crashes as soon as it draws its thumb. A listener attached to it is told the progress from before any tick snap, not the value the bar actually ends at. Setting a new tick list also empties the list the caller handed in earlier. All three constructors should work, listeners should see the final progress, and caller lists should be left alone.

Right now only the two-argument constructor calls initAttrs, initStrokePaint, saves the thumb into mThumb, clears the real thumb, fetches the vibrator and runs initSeekBarListener. The one-argument and three-argument constructors just call super, so mThumb, the stroke paint and the vibrator stay null and drawing fails. I'll make the one-argument constructor delegate to this(context, null) and give the three-argument one the same setup sequence, keeping its own defStyleAttr instead of chaining, since chaining would drop the style. initAttrs still needs checking to make sure it handles a null AttributeSet, because the one-argument path now passes null through it. The two-argument constructor's doc comment should say all three constructors behave the same.

The internal change listener snaps progress and then forwards the original `progress` argument to warpListener. That value is stale after a snap, so I'll forward getProgress() and update the comment. In the tick-list setter, the caller's list is kept by reference, so clear() on the old list empties a list the caller still owns. Setting the field to null avoids that; presumably the caller's list is assigned right after, and I still need to check that path. Tests should build the bar with each constructor and draw it, check that a wrapped listener gets the snapped value, and check that an earlier tick list keeps its contents after a new one is set.